The accounts data store interface claims the active account, the last active email and the add-account flag are always present. On a fresh install, or after an account is removed, none of these is stored yet. The interface and its doc should say honestly which reads can come back empty, so that callers handle the missing case instead of assuming a value.

Today the interface declares fetchActiveAccount as Flow<User>, fetchLastActiveUserEmail as Flow<String> and fetchAddNewAccountFlag as Flow<Boolean>. Its doc says only the selected organization can be null and that the Long, Boolean and String reads never emit null. The implementation does not match this. Its fetchActiveAccount and fetchAddNewAccountFlag overrides already declare nullable Flow types. After a read IOException it emits empty preferences, so callers get null. I will make the three interface signatures nullable to match. I will also rewrite the doc so it lists what comes back null (active account, selected organization, last email, add-account flag) and what reads a default until stored: the cursor reads 0, and the onboarding and call-me flags read true. I could instead have the implementation return a placeholder user, an empty email or false. I'm not doing that, because an empty string or a dummy user looks like real data, and null is the honest signal for "nothing stored".

Alongside this, the implementation gets an @Inject constructor and switches to the context extension properties for its two stores. Callers of these three reads probably assume non-null values and still need a look. A test should check two things. On a clean store, the active account is null, the cursor is 0 and the onboarding flag is true. What one instance stores should be read back by a new instance, as after a restart.